The task view model repeats the literal "TaskViewModel" as its log tag in every log call: migration, external-change polling, loading, writing, CSV import and task replacement. The polling loop also waits a bare 2000 that has no name. If the class is renamed, or someone wants to filter its output, every call site has to be found by hand, and a typo in one of them silently splits the logs. The wanted outcome is one shared tag and a named polling interval, with the same log output and the same two-second polling as today.

Every Log.d, Log.w and Log.e in this view model passes "TaskViewModel" as a string. That covers the automatic migration from the old database, checkForExternalChanges, loadTasksFromFile, the write path that resets isWriting in its finally block, the CSV import and the replace-tasks path. The polling coroutine in viewModelScope calls delay(2000) before each checkForExternalChanges, and its comment says it checks every 2 seconds. None of this is wrong today. The issue is that the tag and the interval are magic values spread across the file, and one mistyped literal would send some messages to a tag nobody filters on.

My plan is a single tag constant, TASK_VM_TAG, used for every log call in the file, and a POLLING_INTERVAL_MS constant for the delay. The other view models are getting the same treatment: CalendarViewModel and SettingsViewModel switch their literals to a TAG, and the screen transitions move their 0.06f slide factor into Motion.SlideFraction. Naming the constant here TASK_VM_TAG rather than plain TAG probably avoids clashing with another TAG at the scope where I declare it. I still need to check where it is best placed, in a companion object or at file level. Its value must stay exactly "TaskViewModel" so existing logcat filters keep working.

I could take the tag from the class name through reflection, but that needs a runtime lookup and would change whenever the class is renamed, which defeats a stable filter string. A compile-time const val is cheaper and predictable. I also considered making the interval configurable through settings. That would change behaviour and go beyond a cleanup, so the constant keeps the current 2000 milliseconds. The comment above the loop still says "every 2 seconds", so the value has to match it.

There is one edge case to handle. kotlinx.coroutines' delay takes a Long, and Kotlin does not widen an Int constant implicitly, so POLLING_INTERVAL_MS should be declared as 2000L or typed Long. Otherwise the call will probably fail to compile. The message strings themselves stay word for word the same, including the interpolated sizes, paths and exception messages, and the exception argument still goes to Log.e where it does today. The control flow around the calls also stays the same: the early returns in migration, the hash comparison against lastFileHash and the keep-current-tasks branch on a failed read.

I will also sweep the rest of the file, beyond the sections I am editing, for any leftover "TaskViewModel" literal, so the tag has a single source. If other classes log under this same tag, that is worth a look, although I don't expect it. TimeHorizonProgressBar still uses its own literal tag, but that is outside this class.

As for tests, behaviour should not change, so the valuable checks are regressions. A coroutine test with a test dispatcher can advance virtual time and confirm that checkForExternalChanges runs once per 2000 ms and not before. A simple assertion that TASK_VM_TAG equals "TaskViewModel" protects the filter string. Beyond that, compiling and running the existing view-model tests should be enough to show that the refactor preserves the migration, load and write paths.